The card input delegates, along with the promo and add-code rows, refer to Unit, Function1, Intrinsics, the lambda base class and the view-binding holder through short, unclear package names (ky, vy, wu, wy). These do not match the Kotlin standard library and the AdapterDelegates library the adapter is built on. The card input binding initializer should use those library types directly so that it compiles and accepts the holder the adapter actually passes in.

Today CardInputBindingInit extends wy.LambdaBase and implements vy.Function1. Its invoke casts the argument to wu.AdapterViewBinding, checks it against "$this$inputAdapterDelegate" with wy.Intrinsics, then reads its binding as a CardInputBinding. Through it, it registers a FocusSelectionListener and a CardValidListener on squireCardInput. The adapter DSL hands in a com.hannesdorfmann.adapterdelegates4 AdapterDelegateViewBindingViewHolder. Any cast to a different holder class would fail with a ClassCastException, and the short-named Kotlin types are not the kotlin.jvm ones the rest of the build uses.

Keeping local aliases or a wrapper type would only move the mismatch elsewhere, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and change the cast to AdapterDelegateViewBindingViewHolder. The holder's binding field is read the same way, and the sibling delegates read it the same way too. The constructor probably still passes arity 1 to the base, which fits Lambda. The stale "vy.Function1" override comment is harmless. The same swap has to land in the sibling classes: CardInputDelegateInit and CardInfoBinder, where BiFunction becomes Function2, plus EmptyBindingInit, PromoDelegate and AddCodeDelegate. A test should check two things: invoking with a real holder wrapping a CardInputBinding sets both listeners, and a null argument fails the not-null check.